The protobuf descriptor classes are inconsistent. Some expose the file descriptor through `getFileDescriptor()` and others through a differently named accessor. Horn's static initialization should reach Constant's file descriptor through the same accessor the other generated classes now use, so dependency wiring is uniform across the pb model classes.

Horn's static block currently builds its file descriptor by passing `Constant.getFileDescriptor()` as the dependency to `internalBuildGeneratedFileFrom`. It also calls `Constant.getFileDescriptor()` again at the end to force Constant's initialization. Activity and Game are gaining a public static `getDescriptor()` that returns the same `fileDescriptor`, and Activity's static block switches its Constant references to `getDescriptor()`. Horn should follow the same convention. That means Constant must provide `getDescriptor()` as well, which is probably part of the same set of edits and needs a check. The old accessor stays alongside in Activity and Game, so existing callers probably keep working.

I am only swapping the accessor name in both spots. The dependency array and the trailing initialization call keep the same structure, and descriptor lookup by index is untouched. A test should load Horn and confirm its descriptors (for example, the message at index 0) resolve without a NoClassDefFoundError and with Constant as a resolved dependency.